After the performance monitor is stopped and started again, the process CPU percentages in the report come out too high. The CPU totals keep counting across runs, but the wall time they are divided by counts only the current run, so a restart inflates every process share. The shown run time also starts again from zero. The report should count the wall time of all earlier runs, matching the totals it divides. Separately, the hot-path section should be built from values that cannot change while it is sorted and printed, so the figures on each line agree.

Today `start()` resets the baselines, the ring, `samples` and `lastJsProbeAt`, and sets `startWall` to the current `elapsedRealtime()`. Its own doc comment says that lifetime totals such as THREAD_JIFFIES, procTotalJiffies, STATS and HOSTS carry over. `report()` then uses `now - startWall` as the denominator for the process percentages. After a stop and a restart, the numerator covers every run but the denominator covers only the latest one, so the shares are too large. The "运行 …s" figure is also too small.

One fix would be to reset the jiffy totals on restart. But the design clearly means those totals to be lifetime totals, and resetting them would throw away the thread breakdown. I would rather have the wall time carry over the way the jiffies do. I'll record the time in `stop()` in a new `stopWall` field. Then `start()` sets `startWall` to now minus the length of the earlier runs (`stopWall - startWall`), so the gap while the monitor was stopped is not counted. On the very first start both fields are still 0, so the expression reduces to now and nothing changes. Both methods are synchronized on the class and `start()` returns early if the monitor is already running, so the two fields are always updated as a pair. The doc comment on `start()` and the comment on `wall` in `report()` need to say that the wall time spans all runs.

The second problem is in the hot-path section. It copies `STATS.entrySet()` into a list, but the entries still point at the live `Stat` objects. `mark()` probably goes on updating `count`, `totalNs`, `maxNs` and `hist` while the comparator reads `totalNs` during the sort. A value that changes in the middle of a sort can break the comparator's contract; `Collections.sort` may then throw or give an inconsistent order. Worse, a single line can show a count, a total and histogram buckets taken at different moments.

Holding a lock on the whole map would stall every `mark()` caller while the report is formatted. Instead I'll copy each `Stat` into a fresh instance while holding that Stat's own monitor. This assumes `mark()` locks the same object, which is worth confirming. The copy takes `count`, `totalNs` and `maxNs`, and the histogram via `System.arraycopy` over `HIST_BUCKETS`. Each copy is wrapped in an `AbstractMap.SimpleEntry` so the existing comparator and line formatting still work on `Map.Entry<String, Stat>`. Each lock is held only for a few field copies.

The test should start the monitor on the Robolectric application, advance `ShadowSystemClock` by 60 seconds, stop, start again and parse "运行 (\d+)s" from `report()`. The seconds must be at least 60. Before the fix the restart sets them back to about zero, so this pins down the carry-over. The snapshot change is a race and hard to test reliably, so I'll leave it to review.